In the promo code loader, the logic that wipes the previous discount state is copied into two places: the empty-code branch and the valid-response branch. The copies can drift apart; the field lists are already in a different order. Make sure both paths reset exactly the same discount fields, with no change in behaviour, so a future discount field cannot be forgotten in one path.

In `loadPromoCode`, the background runnable resets the discount state in two places. When `_promoCode` is null or empty, it zeroes `_discountValue`, `_discountPercentage` and `_discountValueRubles`, nulls `_promoId` and `orderPromoProducts`, and clears `_freeShipping` and `freeShippingIfZeroTotal`. The valid-response branch resets those same seven fields so that a new answer keeps nothing from an earlier code. It also zeroes `_min_price` and `_min_price_rubles`, and it clears `freeShippingIfZeroTotal` later, after the min-price lines. The sets match today, but they are separate copies, and a new field added to one could be missed in the other.

I'll pull the seven shared resets into one private method, `clearDiscount()`, and call it from both branches. I'm leaving `_min_price` and `_min_price_rubles` out of it because the empty-code branch never touched them, and folding them in would change that path. In the valid branch they stay as explicit lines right after the call. Moving the `freeShippingIfZeroTotal` reset ahead of the min-price lines changes nothing, since all of these are plain assignments that run before any discount field is read from the JSON. A test should check two things. First, an empty code after a valid one clears all seven fields and leaves the min-price values alone. Second, a valid response that omits fields leaves them at their zero or null defaults.